When the MasterCard fleet card additional data has an empty field, fromMsg collapses it and the remaining values shift left. For example, an empty bank ID or driver number followed by a vehicle number ends up with the vehicle number in the bank/driver field. Empty values should be kept as empty strings so each value lands in the right field.

Today fromMsg uses a StringTokenizer on FIELD_IDENTIFIER_VALUE that does not return delimiters, so empty tokens vanish. With an empty bank ID, the vehicle number is read as bankid_or_drivernumber and the second nextToken throws NoSuchElementException. A trailing empty vehicle number also throws instead of giving "". The tokenizer cannot tell "no value" from "no separator". So I switch it to return delimiters and check each token against FIELD_IDENTIFIER_VALUE myself, rather than splitting and indexing, which would change the exception behaviour more broadly.

The rules I want are these. Up to two leading '$' are skipped as framing. After that, a '$' where a value should be means an empty bank ID. A real bank value must be followed by a separator, so "BANK" alone still throws. The vehicle number is whatever follows, or "" when the input ends or another '$' comes next. I update the Javadoc to match.

Tests should pin down these cases:
- "BANK$VEH"
- "BANK$" and "BANK$$", which give an empty vehicle
- "$$BANK$VEH", where the leading '$' are skipped
- "$$$VEH", which gives an empty bank
- "BANK" alone, which throws NoSuchElementException